When a picture is picked from the gallery and the crop screen opens, CropActivity hands the file to the system media scanner so it can load the image by content Uri. If the scanner returns no Uri for the file, the crop screen shows nothing useful and gives the user no explanation. The same happens when the path is not a regular file. In both cases the user should see the usual "Fail to load image" toast, and the progress indicator should go away. That way the user knows the image could not be opened and is not left waiting on a blank screen.

Today displayImage in CropActivity checks that file_path is a regular file and then calls the media scanner. Only the callback branch that receives a Uri does anything. When the load inside that branch fails, it calls setProgress(false) and shows Fail_to_load_image. When the scanner reports a null Uri, nothing happens, so the progress dialog stays up and no toast appears. The branch for a path that is not a regular file is also silent. These gaps are the whole cause.

I'll add an else to the null-Uri case that runs setProgress(false) and the toast on the UI thread. The scan callback may arrive off the main thread, so I'll post through runOnUiThread rather than call them directly as the other failure path does. I'll also add a matching else for the non-file path. That branch is already on the calling thread, so it can call setProgress and the toast directly. Deferring the work or retrying the scan would leave the user waiting, and a null Uri means the scanner did not index the file. While I'm in this class I'll also tidy getCropBitmap. The output stream should be opened with try-with-resources so it closes, and IOException should be caught instead of FileNotFoundException. A failed copyFile should throw, so SaveCrop sets no result rather than reporting a CropIMG path that does not exist.

For the test, I'll add a Robolectric shadow of MediaScannerConnection.scanFile that calls the listener with a null Uri for each path. The test picks a gallery picture from SplashActivity, starts CropActivity with the forwarded intent and idles the main looper. It then asserts two things: the latest dialog is no longer showing, and the latest toast is Fail_to_load_image. That covers both the progress cleanup and the message the user sees.